The spinner-picking helper and the Next-button helper, which taps Next and checks the resulting toast, are copied privately into both SubmitIdeaTest and KaizenTest with identical bodies. Any fix to how a spinner selection is awaited or how the Next toast is checked has to be made twice and can drift apart. These two helpers should live in one place that every Syberex screen test can use.

Today SubmitIdeaTest and KaizenTest each declare a private static choose(Activity, spinner, entries, position) and a private static next(Activity, toast). choose looks up an AppCompatSpinner, waits with waitUntil until its count equals the expected number of entries, calls setSelection(position, false) and then settle(). next clicks R.id.next_tv and asserts that ShadowToast's latest toast text equals the expected string. Both tests already extend SyberexTest, which owns waitUntil and settle, so the natural home is the base class as protected static methods. A separate utility class would need its own access to those waits.

SyberexTest already has a next method that takes an Activity and a Class, checks the next started activity and builds it. The new next(Activity, String) overloads it by parameter type, so both should resolve without ambiguity. That needs a quick look at call sites that might pass null. The base class needs new imports for AppCompatSpinner and ShadowToast. I will fully qualify android.app.Activity and org.junit.Assert.assertEquals to avoid touching other imports. The subclasses drop their private copies, and SubmitIdeaTest loses its now-unused List import. Their remaining imports of AppCompatSpinner, ShadowToast and assertEquals should be checked for leftovers. The existing tests pinning spinner flows and toast messages should pass unchanged.